When the portfolio screen opens, the "owned/max" and "pending/max" counters can break or show nothing before a non-empty portfolio has arrived, because the list of shown items does not exist yet. The counters should work from the first moment, counting zero until items load.

In DashboardPortfolioFragment the field `items` is declared without a value, so it stays null until a non-empty portfolio replaces it. The limits and pending count shown as "owned/max" and "pending/max" are reloaded in updateAdapter and raised locally by EventRefreshPortfolio. Anything that counts the shown items before that point probably hits a null list. I want to check every reader of `items` to be sure. Starting the field as an empty ArrayList makes the "nothing loaded yet" state an ordinary empty list. That is simpler and harder to miss than adding null checks at each counting site.

The empty case should keep meaning "no items yet". I still need to confirm that the code which later fills `items` swaps or fills the list in a way that keeps that meaning. A test should open the fragment, fire EventRefreshPortfolio before any portfolio arrives, and check that the counters show zero owned without a crash.